Tests built on the shared app test base leak into each other. When a test ends while a network request is still running, its callback can fire during a later test. By then the stub server has been reset and a different activity is open, so later tests can fail or pass for the wrong reason. Each test should own its requests: whatever it started should finish or be dropped before the next test begins. The stored WeChat user's id, access key and code also move to a new value, and the tests that depend on them need to follow.

Right now `resetWorld` resets the stub server, the ad flags and the click throttle before each test, but nothing happens after a test. The activity launched through `controller` is left as it is. RxJava's scheduler threads keep running whatever the test left behind. A request whose reply arrives late then posts its result into the next test's world. I expect this to get worse as more page-heavy tests like the new screens suite open many fragments that each fetch data.

I plan an `@After` that first destroys the activity by running the controller through pause, stop and destroy. It skips this when `controller` is null because no app was launched, and when the test already destroyed the activity itself. Tearing down the UI alone is not enough. Callbacks that are already in flight still need a chance to land while this test owns them. So for about 300 ms I alternate `advance(50)` on the main looper with short real sleeps, which gives the background threads time to post. Only then do I call `Schedulers.shutdown()`. Shutting down without draining would leave queued main-thread work for the next test. Because the pools are stopped at the end of every test, `resetWorld` must call `Schedulers.start()` before anything else runs.

I also move the stored WeChat user from 4242 to 4258. Every test that looks up `key-4242` or checks the access key in the game URL must change with it: HomeGameTest, BridgeTest, BridgeOverlayTest and LinksTest. A useful check is that a test which leaves a request pending does not change what the following test observes.